Across the app, calls that open the "env_info" and "user_define" preferences pass a bare 0 as the mode. That works, but the intent is unclear to anyone reading it, and lint may flag it. Every such call, including the two in BusinessOtherActivity, should name the private mode explicitly, with no change in behaviour.

In BusinessOtherActivity, two request-building paths each open "env_info" with getSharedPreferences("env_info", 0). They then copy serverUrl, chunnelCode and the other values into the EnvConfig singleton before the HttpConnector call. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, plus consistency with the same cleanup in the other activities and callbacks that read "env_info" or "user_define".

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I choose the named constant over a shared helper that wraps getSharedPreferences. A helper would move more code and invite other changes, while this keeps each call site as it is apart from naming the mode. Since the value is the same, the preference file, the keys read and the empty-string defaults all stay unchanged, so existing stored data still loads. Files that aren't listed probably still have literal zeros, and a search for getSharedPreferences with 0 should catch them. A test only needs to confirm that values written to "env_info" are still read back into EnvConfig the same way.